Shutting down the async task registry does not reliably stop its dispatch loop. `shutdown()` clears the running flag and shuts the scheduler down, but a dispatcher blocked waiting for the next task never wakes to see the flag. The thread lingers and can keep the application from exiting cleanly. After shutdown, the dispatch loop should end promptly even when no task is queued.

Right now `start` hands the dispatch loop to `schedule.execute`, which keeps no handle on it. `shutdown()` sets `running` to false and calls `schedule.shutdown()`. That call only refuses new submissions; it never interrupts a task already running. The loop probably blocks in a `take` on the queue, and a thread parked there never rechecks `running`. With an empty queue it waits forever, and the scheduler's thread stays alive. I could call `shutdownNow()`, but that interrupts everything the scheduler runs, including retries scheduled through `delayAdd`, and I only want to stop the dispatcher.

So I submit the loop instead and keep the returned `Future<?>` in a `dispatcher` field. `shutdown()` then calls `dispatcher.cancel(true)` after clearing `running`, which interrupts just that thread. I still need to check how the loop treats `InterruptedException` around `take`. It should exit, or at least recheck `running`, and not swallow the interrupt and loop again. I also need to check that `shutdown()` can't run before `start`, because `dispatcher` would be null. A test should start the registry with an empty queue, call `shutdown()`, and assert the dispatcher finishes and the scheduler terminates within a short timeout.